The injection module classes for AddNewsPhotoJob, LoginJob, WebUtils and the other injected targets are laid out in a verbose style that doesn't match the project's Java formatter. Reformatting them would cut noise in reviews and keep formatting checks clean, with no behaviour change.

TargetClassesModule_CAddNewsPhotoJob has three verbose spots. The @Module annotation's subcomponents attribute is spread over three lines. The private constructor has an empty body split across two lines. The nested Factory interface inside AddNewsPhotoJobSubcomponent also has an empty body on two lines. Semantically nothing is wrong. The module still binds the subcomponent factory into the map by ClassKey. The layout just doesn't match the compact style the formatter probably expects, so every one of these modules shows up as noise.

I'll collapse the annotation onto one line and write the empty bodies as {}. I won't touch the imports, the @Binds/@IntoMap method, or the other annotations. The same pattern repeats in every sibling module (WebUtils, LoginJob, ZFNMobile, ListLoader, FCMService and others), so they all get the identical treatment. No test of behaviour is needed. The check is that compilation and the Dagger graph are unaffected, and the formatter reports these files as clean.